This activity posts its short user-facing notices through the shared handler using a bare numeric message code, 10001. Examples are "网络不给力", "暂无可分享内容", "没有可收藏的鞋子", "暂无匹配信息" and the collect and uncollect results. Other screens post the same kind of notice the same way. Scattered magic numbers make it easy for one screen to drift out of step with whatever the handler listens for, after which a notice silently stops appearing. Every notice here should refer to the project's shared definition of that code. What the user sees should not change.

Every notice in this activity is built with handler.obtainMessage(10001, text). That covers the missing share apps case, network checks in OnShow_share, the collect button and OnnetWork_refresh, collect results, and the "暂无匹配信息" fallbacks. The handler presumably treats that code as "show this text to the user", most likely in the base activity. The literal is repeated in every call site. Nothing ties it to whatever the receiving side checks, so a typo or a later renumbering would break notices with no compiler help.

I want to reference the shared constant Cons.Common_Code from com.garveto.core, the same one being adopted in WebviewBusinessActivity, New_Select_BrandActivity and New_FootModelActivity. I could declare a private constant in this class instead. But that still gives a separate copy per screen, and the point is a single definition that the sending side and the handling side share. I could also add a helper that wraps the send. New_FootModelActivity already calls sendCommMessage. However, the call sites deliberately differ. Most use sendMessage, which queues the message. Two use handler.handleMessage, which runs it immediately on the calling thread. A single helper would either flatten that difference or need variants. I keep each call's dispatch style and swap only the code argument.

The main thing to verify is that Cons.Common_Code holds the value the handler actually switches on. If it differs from 10001, every one of these notices disappears without any error. I also need to confirm this file imports com.garveto.core.Cons, as WebviewBusinessActivity now does. The surrounding behaviour must stay as it is. The share window is still set to null when no share app is installed, so the next tap checks again. The collect result text still depends on shose.isIsCollect(). The immediate handleMessage calls stay immediate.

Beyond this file, I should search the project for any remaining obtainMessage(10001, ...) calls and for the handler's own case label. If the receiver still compares against the literal, it should move to the constant too. Otherwise the two could drift apart again.

A test should check that each path still produces its exact message text through the handler. Examples are no network on the share, collect and refresh actions, an empty shoe list for share and collect, and the empty match result. It should also assert that the message's what field equals Cons.Common_Code. For the handleMessage paths, the test should confirm the notice is handled synchronously, before the callback returns.